Callers across the game (UI panels, unit and hero screens, war logic) refer to the content stats for the current server time by several different names. ContentStats exposes only one name per value, so those callers don't compile. These are the release, the maximum rarity, whether war is enabled, whether a hero is available, and the set of available heroes. ContentStats should answer to those names as well, with the same results as its existing members, so the callers build without being rewritten.

ContentStats already does the work. isWarEnabled reads the column for TimeUtil.serverNow() and returns its warEnabled flag, and getRelease, getMaxRarity, isAvailableHero and getAvailableHeroes cover the rest. What is missing is only the names the callers use: getCurrentContentUpdate, getHeroRarity, getMaxMode, isGuildWarEnabled, isWarActive, isUnitReleased, isUnlocked, getAllUnits, getAllUnitClasses and similar. Renaming the existing members would break whatever already calls them, and editing every caller is a much larger change. So I am adding thin final delegates, each handing on to one existing member, which keeps one source of truth for how each value is computed. The same pattern is going into UnitStats, SkillStats, ArenaStats and QuestStats.

getAllUnitClasses is the one delegate that does more than forward. Callers expect a List, so it copies getAvailableHeroes into a new ArrayList. Its order then follows the set's iteration order, which is worth a look if a caller relies on ordering. I need to confirm Set, List and ArrayList are imported. A test should check that each alias returns the same value as its target for a few heroes and that isEnabled tracks isWarEnabled.